On the virtual run tracking details screen, the runner feature buttons show up twice: "Share Bib" and "Share result" each appear two times. The layout should show each feature button once. The choice between the runner's own layout and the base layout should decide what is shown, not add to it, so the screen looks right and taps reach the visible button.

VRTrackingRunnerFeatures.init always inflates view_tracking_runner_features_vr into itself. It then inflates a second layout, picked by the RACE_TRACKING_ME_FLAG preference, on top of that. Both copies attach, so the view holds two sets of buttons. setupView uses findViewById, which returns the first match, so the fields and click listeners point at the base copy even when the "me" layout is the one that should apply. The fix is to inflate only the chosen layout: the "me" layout when the flag is set, otherwise the base layout. Removing IDs from the second copy or hiding one of them would keep the dead duplicate views around, so I'd rather not do that.

The same init pattern appears in two places, so both need the unconditional inflate removed. I'll also correct the comments that describe the double inflation. In VirtualRunTrackingJobTest I want to assert that "Share Bib" and "Share result" each occur exactly once among the visible texts in both details scenarios. Those assertions come before the existing share-results click.